The Robolectric home-loan specifics test drives the signed-in applications list by hand. It opens the list, waits for the single row, clicks it and starts the dashboard. Other tests need to reach an application's dashboard the same way, and copying this sequence into each one invites drift. Reaching the dashboard from the list should be a single shared step that every test can use.

Right now fromList in HomeLoanSpecificsTest builds MainActivity, finds the rvQECList RecyclerView and waits until its adapter reports exactly one item. It then settles the backend server and lays the list out at 1080 by 1920 so a child view exists. It clicks the first row, builds DashboardActivity from the intent MainActivity started, and settles the server again before going on to specifics(screen). Nothing in that sequence is particular to loan specifics, but it lives here, so any other test wanting the dashboard would have to copy it. Plumbing already holds shared helpers like waitFor, settle and the login flow, so it is the natural place for the sequence.

I'll move it into a static Plumbing.dashboard(BackendServer) that returns the DashboardActivity only after the server has answered its calls. fromList then just assigns the dashboard field from that helper. The move must keep every step, including the measure/layout before the click, because without layout getChildAt(0) would probably be null. It must also keep both settle calls. After the move this file no longer uses RecyclerView or MainActivity, so those imports go, and Plumbing gains them plus DashboardActivity. The existing specifics tests should behave the same. They are the check that the helper still lands on the dashboard of the user's one application.